The live-updates feed for a single match still builds on its own value-listener base class and on an older name for the database root in FirestoreHelper. The rest of the Firebase code, including the home match store and the mst listener, has moved to the shared ValueListener type and the current field. Please bring live updates in line so the code builds and behaves as it does today.

FirebaseLiveUpdates declares two static listeners. matchListener forwards each updated key and its value as text to the current callback. mstListener is attached only to the "mst" child and reports removal the same way. Both are declared as SimpleValueEventListener. startListening takes FirestoreHelper.database as the root and points database at main/matchId. If the root is null, database becomes null and nothing is attached. If no match id is set, database keeps its previous reference, which is null after stop. Other classes, such as HomeMatchStoreImpl's mainListener and MstListener, now extend app.firebase.ValueListener. So I am switching both declarations to that type rather than keeping a second base class. I am also reading the root from FirestoreHelper.remoteConfig, which is the DatabaseReference the helper now exposes. That name is unclear for a database root, so I still need to confirm it is the same reference the old field held.

Both listeners override onDataChange, but the other ValueListener subclasses override b(DataSnapshot). I need to check that ValueListener really offers onDataChange for these overrides; if it does not, the overrides will not compile. I keep the null-root and null-matchId paths exactly as they are. Any remaining users of SimpleValueEventListener probably need the same move before that class can go. Tests should pin down three things. With a null root, no listener is attached. With a root and a match id, the listeners attach under main/matchId. Each listener still hands the key and text value, or the removal, to the callback.